When a project is saved in the designer, a text property such as the product name is left out of the saved project file if it equals what a new instance would report. For the product name, a new instance reports a value drawn from the project itself, so the name is missing from the file. The saved file should always record the text the user sees.

Today ListedPropertiesDelegate writes a listed property only when its value differs from the same getter on a fresh instance. That works for fixed defaults, but some getters build their value from the surrounding project. The product name is one: a new instance can report the name taken from the project file. So when the user's product name matches, for example "My_Product" for a project named My_Product, the comparison says the value is equal and no set statement is written. The file loses the name, and it can change later if the project is renamed. I write String values whenever Beans.isDesignTime() is true and keep the existing Objects.equals check for everything else. That keeps runtime output and non-text properties as lean as before. I prefer this to special-casing productName, because any text getter that derives from the project has the same problem.

The delegate runs only for listed properties, so the extra entries are limited to text ones. Null values fail the instanceof check and still follow the old rule. I still need to confirm that the designer actually sets design time before saving. The fresh-clone build test should create a project named "My_Product" and assert that the saved iap_xml contains a productName string of My_Product.